The FlupFragmentTest step that picks the first answer on the last follow-up question is hard to read. It casts to fully qualified android.view.ViewGroup twice and nests everything in one wrapped expression. The test should read plainly so the option lookup is easy to follow and maintain.

In the test that waits for the question title to start with "8、", the code finds the "yes" CompoundButton in one wrapped expression. It casts the view with id id_flup_question_options to a fully qualified android.view.ViewGroup, takes child 0, casts that to ViewGroup again, and takes its child 0. The double cast with fully qualified names hides the structure: an options container whose first child is a row whose first child is the button.

I'll import android.view.ViewGroup and pull the container into a local named options, then get the button from options' first child. The lookup order and indices stay the same, so the test behaves as before. It still clicks yes and checks that the next button reads "提交". No other imports or tests need to change, and the existing assertions cover the refactor. If the layout nesting changes, the casts will still fail loudly.